Swiping away a card on the home screen goes through a small remover class that plays a click haptic, drops the card at the given index and then persists the list. Right now it is built on helper types whose meaning is unclear: a generic state list, a vibration helper that takes no effect argument, and a separate save task launched through an array helper with an opaque mask argument. I want it written against the standard Compose, coroutine, DataStore and Android vibration APIs. The behaviour should stay the same: a click haptic, index-guarded removal, and the home cards always written back to the settings store.

Today `invoke` does three things. On API 29 and above, it builds a predefined vibration through `VibrationEffects.createPredefined()` and plays it only when `AppGlobals.app` is set. It then removes the item at `index` unless that index is at or past the list's current size. Finally, it saves the list even when nothing was removed, by building a `ListSaveCoroutine` and handing it to `ArrayHelper.launch(scope, null, null, task, 3)`. The problem is that none of these types say what they are. `StateList` is really the Compose snapshot list the UI observes. The vibration helper hides which effect is played. The launch call relies on nulls plus a trailing mask to mean "default context, default start."

I will type the field and constructor parameter as `SnapshotStateList`. I will call `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)` directly, since a click is the effect a dismiss gesture wants. I will use `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches what the masked call meant. I could keep a dedicated coroutine class for the save, as the current code suggests. I prefer a lambda that calls `PreferencesKt.edit` on `DataStores.getSettingsStore(context)` with a `TimerListWriter` over the list. That keeps the write in one place, so the serialisation logic lives in the writer and not in a one-off task class. The lambda's continuation parameter needs a cast to `Continuation` to satisfy `edit` from Java.

The edge cases stay as they are. An index at or past the size still skips removal, and the save still runs afterwards. That matters when the list has already shrunk, for example after quick repeated taps. The haptic remains skipped below API 29 or when `AppGlobals.app` is null, and the null check on the created effect stays. The doc comment should now say that the list is stored as the home cards.

Elsewhere, `TimerListWriter` and `DataStores.getSettingsStore` need a look to confirm they write the same preference shape the old save task wrote, so existing saved cards still load. Callers constructing this class must pass a `SnapshotStateList` and a kotlinx `CoroutineScope`; they probably do already, but I will check. A test should pin down three cases. A valid index removes exactly that item and triggers one edit. An index equal to the size leaves the list untouched and still edits. Below API 29, no vibration is requested.